Actions are registered for permission gating through a scattered mix of method names: withPermission, addAction, register, createCommand. Their base commands are also built from differently named context getters. I want the message assignment action to go through the same role-filtered registration and session handle as the other message and alias actions. Then gating and construction read the same everywhere, and the old variants can go.

Today AssignMessageAction.show hands the new action to settings.withPermission together with CmPermission.CM_EDIT_MESSAGE. The private constructor passes settings.getDispatcher() to the AbstractTextNode super constructor along with the "AssignMessage" id. Sibling actions reach the same kind of gating under other names. CommentMessageAction uses addAction with ActionId, ExportMessageAction uses register, MobileTokenOverviewTask uses createCommand. Those classes are all moving to filterByRole and getSession, so this file has to follow, or it will break once the older names are dropped from MessageAddressing.

I keep the permission constant exactly as it is, CM_EDIT_MESSAGE, so who may assign messages does not change. Only the registration call and the handle given to super change. I should probably confirm that getSession returns the type AbstractTextNode's constructor expects, as getDispatcher did. A test should pin down that show still returns null or a hidden model for users without CM_EDIT_MESSAGE, and a working action with the "AssignMessage" id for users who have it.